In ArtistFragment, the field extraName actually holds the activity's albumId. In AlbumFragment, a field with the same name holds the artistId. Readers can't tell what the field carries without a comment explaining it. Rename it so its name says what it holds, and keep the behaviour unchanged.

Right now ArtistFragment copies activity.artistId into artistId and activity.albumId into a field called extraName. It then logs the two values concatenated under "myDataFromActivity". Only artistId drives the later work. AlbumFragment uses the same field name for the opposite value, the artistId. So the name means nothing, and a comment is the only thing warning about the mismatch. Naming the field albumId makes it match its source, and the comment then only needs to say the value is just logged. Deleting the field was an option, but it is public, so other code may read it. I'd rather keep it and keep the log output identical.

AlbumFragment gets the matching rename to artistId in the same pass. I still need to search for any other reference to extraName on either fragment. Nothing should change at runtime. The log string stays the same, so there is little to test beyond checking that the project still compiles.